The chat item views (text, file, picture) still rely on the older hook names of their shared base class: they override findViews, bindData and createDialog and read the message through a field called messageInfo. The base class is being moved to a new naming scheme. The subclasses need to follow it so they keep compiling and keep receiving their callbacks. Otherwise a subclass that overrides a name the base no longer calls quietly loses its view lookup, data binding or long-press dialog. Behaviour should stay exactly as it is today.

Right now ChatItemText overrides three hooks from BaseChatItemView. findViews looks up tv_chatting_content. bindData inflates the layout, parses the message body as JSON into a Msg and sets the text according to getMsgType. createDialog builds the long-press dialog with copy and delete actions. The message object is read from messageInfo in inflateLayout, in both JSON parses, in the msgType switch and in the instanceof checks that choose between "peerchat" and "mulchat" for deleteMessage. The sibling views ChatItemFile and ChatItemPic use the same hooks and the same field.

The base class is moving to initChildViews, onSetUpView, createMoreDialog and a field called msgInfo. Every subclass has to be renamed in step with it. The danger is an @Override that stays on an old name and either fails to compile or, if the old method survives as a plain method in the base, is simply never called. I am doing a straight rename rather than keeping the old names as forwarding methods. Aliases would leave two ways to spell the same hook, and subclasses could drift between them. The base class and any other callers or subclasses still need a check that nothing references the old names. ChatItemPic also has a comment that mentions bindData, which I update to onSetUpView.

I am keeping every current behaviour as it is, including the rough edges. onSetUpView still calls inflateLayout itself. When the body is not valid JSON the exception is swallowed, msgBean stays null and the text view is left unset. In the copy action, a parse failure, a null msgBean included, is caught and logged: no toast is shown, but the dialog still closes. A message that is neither ChattingMessageInfo nor GroupMessageInfo still leaves deleteStatus false and gets the failure toast. The flag check stays "IN".equals(...), so a null flag falls to the right-hand layout.

A test should build each item with a ChattingMessageInfo and with a GroupMessageInfo and check three things: the correct left or right layout is inflated for "IN" and for any other flag, the "txt" body text reaches the TextView, and delete passes "peerchat" or "mulchat" as expected. That confirms the renamed hooks are actually reached.